TrackingGuideView calls setVisibility with bare integer literals, 8 when hiding the overlay and 0 when showing the finger. A reader has to remember what those numbers mean. The calls should state their intent clearly so the show and hide logic is easy to read and maintain.

In the animation-end callback, TrackingGuideView clears the finger animation and then hides itself by passing 8 to setVisibility. When the overlay first animates, guarded by hasAnimated, it makes fingerView visible by passing 0. These numbers match the framework values for GONE and VISIBLE, so behaviour is correct. The calls just read as magic numbers, and 8 could easily be taken for INVISIBLE, which keeps layout space.

I'm replacing the literals with View.GONE and View.VISIBLE. These are the same values, so runtime behaviour does not change. The hide still removes the view from layout rather than only making it invisible. I'm not switching to INVISIBLE or adding helper methods, because the aim is readability with identical semantics. View is probably already imported, since the class extends RelativeLayout and uses fingerView, but I should check the import compiles. Any test should pin down that the view ends GONE after the animation finishes and that the finger is VISIBLE once the animation starts.